The notification-access prompt in the message notification settings is built through an `m1` dialog package whose builder methods have cryptic one-letter names (`Z`, `j`, `R`, `G`, `O`, `W`). Nobody can tell what each call does without guessing. It should use the readable, standard material-dialogs API, as the other dialogs in the app should, with the prompt behaving exactly as it does today.

When the notification-access preference is toggled to a value that differs from the current `hasAccess`, this fragment builds an `m1.MaterialDialog.Builder` and chains `Z`, `j`, `R`, `G`, `O` and `W`. What each call does can only be read off its argument. `Z` takes the title resource, and `j` picks the enable or disable text depending on `hasAccess`. `R` and `G` take OK and Cancel, `O` takes the `SingleButtonCallback` that calls `openNotificationListenerSettings()`, and `W` shows the dialog. I'm mapping these to `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show` from `com.afollestad.materialdialogs`, taking the `MaterialDialog`/`DialogAction` types from that package too.

I'm not switching to a platform `AlertDialog`, because that would change the look and behaviour. The compat fragment, `BanUserDialog`, the account fragment and the subscribe chip and button get the same treatment, so all dialogs stay consistent. The library dependency probably still needs a check in the build config.

A test should check three things:
- Toggling shows the disable text when access is present and the enable text when it is not.
- The positive button opens the listener settings.
- Cancel does nothing.